On the home top screen, two tracking actions misbehave. Refreshing after the location-settings prompt only re-reads whether location is on instead of running the settings resolution. The QR-code reader opens even on devices without a camera. Both should follow the real flow and the device's capability.

Right now the RefreshAction branch of TrackingActionHandler just sets loadingState from a location-enabled check. ResetFormAction always navigates to the QR code fragment. I'm changing the handler so that refresh launches ResolvePendingIntentAction in its scope, using the context, savedItems, resolutionLauncher and loadingState. The QR navigation will only happen when DeliveryAddressFields.hasCamera says the activity has a camera. To support that, several constructor parameter types become concrete: reservationRepository is an IndexState, resolutionLauncher is a LauncherRegistration, fusedLocationClient is a LocationConfig, and loadingState holds a Boolean.

The HomeTopScreenKt call site has to match. I'll pass locationSettingLauncher.registration rather than the launcher object itself. I'll also cast lazyListState to IndexState. That cast holds only if the value really is an IndexState at runtime, so I probably need to confirm that before relying on it.

The new activity lookup in ResetFormAction assumes the context is a ContextWrapper whose base is an Activity, and it throws otherwise. That needs a look for every host of this screen.

Tests should pin down three things. A refresh must start the resolution through the registration. ResetFormAction must not navigate when the device has no camera. Building the handler from the screen must not fail.